Our ViewModels, AvailabilityListViewModel among them, are not set up for Hilt. They still depend on another way of being created and supplied with dependencies. Screens should get them straight from Hilt so construction stays in one consistent DI graph, and the remaining old-style wiring can eventually go.

AvailabilityListViewModel currently takes an EmployeeAvailabilityRepo and a RequestsFilter through a plain constructor. Hilt doesn't know how to build it, so whatever creates it today must be passing those two in by hand or through another DI setup. The same is true across the codebase. Other ViewModels, some with no arguments and some taking Session, SavedStateHandle or Moshi, are also plain classes. CalendarViewModel still uses the older @ViewModelInject.

I'm moving all of them to @HiltViewModel with an @Inject constructor. For Java classes like InventoryViewModel, that means an explicit @Inject no-arg constructor. I'm not writing custom factories, because Hilt already provides the ViewModel factory. Each constructor dependency, here EmployeeAvailabilityRepo and RequestsFilter, must be bindable in the Hilt graph, and I still need to check that RequestsFilter has a provider. Hilt supplies SavedStateHandle automatically. Call sites probably need to switch to Hilt-backed lookups, and the hosting fragments and activities need @AndroidEntryPoint. The old module definitions should come out once nothing uses them. A test should confirm that each screen gets its ViewModel through Hilt without a missing-binding error.